The error-logging message supplier used when FragmentLifecycleTracker fails to handle a fragment view event has a misleading name, `CardSchemeConstants$4`, that suggests card schemes. It should be renamed to describe what it produces, so readers and telemetry triage can understand the failure path.

FragmentLifecycleTracker wraps its fragment-event handling in two try/catch blocks. On an exception, each logs at ERROR severity to the MAINTAINER and TELEMETRY targets through `style.log` or `applicationStyle.log`. It passes `CardSchemeConstants$4.INSTANCE` as the message supplier, a `() -> String` that returns "Failed to handle a fragment view event". The name has nothing to do with card schemes and needs backticks because of the dollar sign, so anyone reading the catch blocks has to open the class to learn what gets logged.

I'm renaming the class to FragmentEventFailureMessage and moving its file to match. I keep the singleton `INSTANCE` companion field with @JvmField, the invoke body and the message text exactly as they are. That way only the references change and the logged output stays identical. Both call sites in this file need updating. Other users of the old name probably exist elsewhere, so I'll search for them. There's no behavior to test beyond the build compiling and the message string staying the same.